Tapping the search row in the YouTube player screen sets the title through a method named for building a Facebook share dialog, then opens mode 5 through an unclear accessor. The wanted outcome is code that says plainly what it does: set the screen title and show mode 5's initial screens, with the same behaviour as today.

Right now SearchRowClickListener sets secondTabMode to 5 and passes the search title string to buildFacebookShareDialog, which is used here only to update the title. It then calls the static YoutubePlayerActivity.access$13500(activity, 5) to bring up the initial screens for that mode, and after that runs applySelectedFilter and the analytics event. Those names hide the intent, so the call site is misleading. I am giving the title step a name that says it updates the title, and making the mode switch an instance call on the activity, showInitialSearchScreens. I considered keeping the opaque accessor and only adding a comment, but that leaves the confusion in place.

The favorite, history, review, trend and top-YouTube listeners use the same pair of calls, and the artist listener uses the title call, so they have to change in the same way. Two points there need a look. The trend and top listeners now pass getUrl() instead of getName() as the country argument, and they take the activity from a field named activity instead of hostActivity. Both should be confirmed as intended. Order matters: the mode fields have to be set before the screen is shown. A test should check that a search-row tap leaves secondTabMode at 5, sets the expected title, and still calls applySelectedFilter.